The literal 77 is repeated throughout the game code. It is the id passed to EffectPlayer.play, the effect argument to EffectPlayer.spawnEffect, the value stored in Actor.nextBehaviourId, and the value GameFlow compares nextBehaviourId against. Nothing says what it means, so readers can't tell the calls belong together, and changing the value means hunting down every copy by hand. I want one descriptive, shared name for this "neutral" effect/behaviour id, used everywhere 77 appears today. Game behaviour must stay exactly the same.

In GameRoutines, a block of near-identical branches repeats the same step. It releases GameScreen.activeActor and GameScreen.prevActor, then, unless Actor.behaviourId is 21, calls EffectPlayer.play(77), sets Actor.behaviourChanged and stores 77 in Actor.nextBehaviourId. A few other spots call EffectPlayer.play(77) outright: the reset that clears heldSlot, itemCarried and itemDropped, and the branch before play(35) that starts the timer sprite. The same number appears in GameFlow, GameLogic, GameLogic2 and GameScreens, both as a play argument and as the fourth argument to spawnEffect. GameFlow also tests nextBehaviourId == 77. So one unexplained integer acts both as a sound/effect id and as a behaviour id.

The need is readability and a single point of change. At the moment the GameFlow comparison only works because every writer of nextBehaviourId happens to use the same literal. A typo at any one site would silently break that. I'll add a static final int on EffectPlayer, NEUTRAL, equal to 77, and use it at every one of these sites. EffectPlayer is where the value is consumed by play and spawnEffect, so it is the natural owner. Keeping it a compile-time constant means it inlines exactly like the literal did, and nothing changes at runtime.

I considered a different option: a separate constant on Actor for the behaviour-id use, with EffectPlayer keeping its own for effects. The code treats them as one value, though. The routine plays 77 and in the same breath schedules behaviour 77, and GameFlow keys off that behaviour id. Splitting them would suggest they can diverge, which the current logic doesn't support. One name keeps that coupling visible. I'm also not going to name the other literals nearby, such as 21, 35, 69, 60 or 72. Their meanings aren't clear to me yet, and guessing names would make things worse, not better.

What has to move together: every play(77), every spawnEffect whose fourth argument is 77, every assignment of 77 to Actor.nextBehaviourId, and the equality check in GameFlow. I need to be careful in spawnEffect calls to replace only the fourth argument. The third argument there is 69 or 60, and those stay literal. I'll grep the whole project for other bare 77s in these roles. I also need to make sure I don't touch unrelated 77s, such as sizes, coordinates or indices that just share the number.

Edge cases are few because the value is unchanged. One risk is a site that already compares or switches on 77 somewhere I haven't converted. That would still work today but would drift if the constant ever changed. The grep should catch those. Another risk is a switch statement using the case label 77. A static final int initialised with a literal is still a valid case label, so that works either way.

For tests, I want EffectPlayer.NEUTRAL pinned at 77, so any future edit to it is deliberate. Beyond that, a behavioural check on one of the release branches should hold: with behaviourId other than 21, behaviourChanged becomes true and nextBehaviourId equals NEUTRAL; with behaviourId 21, neither is touched. A check on the GameFlow path should confirm that a nextBehaviourId set by these routines still matches the branch it matched before.